When the PIP photo is saved, image stickers come out empty in the output, and stickers whose transparency the user changed are drawn fully opaque. The saved picture should show every sticker as it looks on screen, with the same image content and the same opacity.

Before saving, PIPViewParent builds a copy of each sticker for the snapshot view. It creates an ImageSticker or TextSticker with the original index and copies the matrix and layer. Then it sets the copy unselected so no outline is drawn. The ImageSticker copy never gets a bitmap, so its draw finds no valid bitmap and paints only the decoration, and the copy is unselected, so nothing appears at all. Opacity is not copied either, so the copy's paint keeps its default alpha.

I'll pass the original's bitmap into the copy with setBitmap and copy the opacity next to the layer. Sharing the bitmap avoids the memory cost of duplicating it, and the ImageSticker doc already says the save copy shares it. That has one consequence. ImageSticker.recycle recycles its bitmap, so the snapshot copies must probably not be recycled after saving, or the on-screen stickers lose their image. I still need to check how the snapshot view is torn down.

There is an ordering issue. setBitmap on a fresh copy calls setContentSize with empty bounds, which places the copy centred in the view. setMatrix runs afterwards and overrides that placement, so the bitmap has to be set before the matrix is copied, as it is here. A test should save with a rotated, half-transparent image sticker and check that the output shows the image at the same spot, with the same alpha.